The chatbar refresh polling thread never stops. It keeps sleeping and waking, and may keep posting list refreshes, after its fragment is gone. That wastes resources and holds on to a dead fragment. Polling should end once the fragment is no longer added, and an interrupt should stop it cleanly.

Right now ChatBarRefreshThread.run loops with while (true). Each pass sleeps for fragment.refreshInterval. If showAllChatbars is set and tabMode is 1, it sends what 21 to fragment.handler. Every exception is caught and printed, including InterruptedException. So the thread can't be stopped by the fragment going away, and it can't be stopped by an interrupt either. An interrupt just prints a stack trace and the loop goes on. That probably keeps the fragment and its handler reachable long after the screen is closed.

I'll make the loop condition fragment.isAdded(), so the thread exits on its own once the fragment is detached. I'll also catch InterruptedException separately and return, so whoever owns the thread can still stop it at once. That catch has to come before the generic Exception catch. One case remains: the fragment can be removed during the sleep, so one extra message 21 may still be sent before the check runs again. I'll update the comment to say polling now lasts until the fragment is gone. A test should check that the thread ends after the fragment detaches and that it returns promptly when interrupted.